From the sticker search and trending lists there is no way to open a single sticker package and see the stickers inside it before adding or removing it. Users need a preview sheet that shows the package with its stickers, loaded from the server.

Today StickerPackageViewModel exposes searchResult, addResult and deleteResult, so it can list packages and add or delete them. It has nothing for fetching one package with its stickers. The new preview sheet only has a pack id and needs the full package to fill its grid. I add a detailResult LiveData and a loadPackageDetail(packId) that reuses the repository's getStickerPackagesBySearch with StorageType.SERVER, passing the pack id as the query. It posts the first package of a successful result. This avoids widening StickerApi2 with a new call, but it assumes a search by id returns the matching package first, and that is worth a check against the server. I also need to check that the returned package carries its items, since the sheet shows pkg.items.

Failure and loading states are ignored, and an empty result posts nothing, so the sheet just stays empty. The job goes through addJob so it is cancelled with the view model. A test should pin down two things. A success with packages posts exactly the first one. An empty list or a non-success result leaves detailResult untouched.